A product's review list looks and behaves unlike the other review lists. Its like count shows only a bare number, with no heart and no word, and the list may not sit directly under its sort header. On the product's reviews tab, the photo reviews link should show its arrow, be labelled, and actually open the photo review grid. On a photo review, the photo buttons need visible pictures and spoken descriptions, and the like should be easy to hit on both the heart and its count. These screens should be consistent and usable by touch and by screen reader.

Right now ProductReviewItemHolder.updateLikeCount writes NumberFormatter.formatNumber(count) into the like text view. A product review row therefore shows a bare number where the other review lists show a heart with the word and the count. The existing test in ReviewScreensTest depends on that. It parses the text straight to an int, taps it with tap, and waits for the number to go up by one. It also opens PhotoReviewGridActivity directly from an Intent carrying product_id 101, so it never checks that a user can reach the grid from the product page.

For the row, I'll format the count through the format_review_like string resource instead of NumberFormatter. The label and number then come from one string and follow the same wording as elsewhere, and the NumberFormatter import goes away. I prefer this to stitching a prefix onto the formatted number in code, because a resource keeps the word translatable and shared. The heart is a compound drawable on the text view. I still need to check that the row layout sets it at the start, since the test will ask for compoundDrawablesRelative[0] to be non-null.

The rest is probably layout work in files I still need to look through. The review list has to start exactly at the bottom edge of the sort header, with no gap or overlap. On the ProductReviewsFragment, the summaryView image needs an arrow drawable and the description "포토 리뷰 전체 보기", and tapping it has to start PhotoReviewGridActivity. The summary's own label should read "포토 리뷰". In PhotoReviewDetailActivity, iv_photo_gridview, iv_previous_photo, iv_next_photo and iv_review_more each need a drawable and a non-blank contentDescription. The like area, reviewLikeBackground, should be at least 40dp tall so the heart and the count together form one target. Both the count and iv_review_like must toggle the like.

Edge cases. The detail like starts liked or unliked depending on the fixture, so I can't assert a direction, only that the text changes. The heart and the count should each toggle it in turn, which also shows that the second tap doesn't land on something else. For the list row, after the like the text has to keep its prefix with the incremented count. That is why the test strips "좋아요 " before parsing rather than assuming a bare number. The grid must be reached from the product screen's started intents. Other activities may be started along the way, so I'll scan nextStartedActivity until a PhotoReviewGridActivity component shows up instead of taking the first one.

The test should pin down several things. The list's window top must equal the sort header's top plus its height. The row's like text must start with the word and carry a start drawable. Touching the count must move it to "좋아요 N+1". On the tab, the link must be shown, labelled, carry its drawable and open the grid. In the detail, the four photo buttons must have pictures and descriptions, the like area must meet the height, and both the count and the heart must toggle. Window positions come from getLocationInWindow through a small top helper. I'll reach the tab's binding with DataBindingUtil.getBinding on the fragment's view, which means importing ProductDetailsActivity, ProductReviewsFragment and ProductReviewsBinding.

I'll switch the like interactions from tap to Screens.touch. My intent is that the like goes through a touch on the view rather than a direct click, so a too-small or covered target would probably show up as a failure. I need to confirm that helper behaves that way before relying on it. The class comment also changes to mention a product's photo reviews alongside its reviews.